The shared window utilities do not offer what the common base activity and the screens built on it need. There is no single call to draw content edge to edge, to let content use the display cutout, to make the status bar transparent with light or dark icons, or to change status bar opacity. Screens need these so their status bar styling is consistent and the app builds. The cutout setting also goes through an unclear helper instead of setting the window attribute directly.

The base activity's init() calls applyWindowInsets(), applyWindowFlags() and then initStatusBar(), whose default calls setTransparentStatusBar, and setTransparentStatusBar delegates to WindowUtils.setTransparentStatusBar(this, isLightClr). This class has no such static method, so that call cannot resolve. The API 28+ cutout method also sets the mode through androidx.activity.n_2.a(lp, ...), and it is unclear what that does. I will assign lp.layoutInDisplayCutoutMode directly and keep the setAttributes call, because changed attributes only take effect once they are set back on the window. The SDK_INT < 28 early return stays as it is.

I will not duplicate the window logic. applyWindowInsets delegates to disableDecorFitsSystemWindows, and applyWindowFlags delegates to setShortEdgesCutoutMode. setTransparentStatusBar gets the window through getActivityWindow and returns quietly if it is null. Otherwise it sets Color.TRANSPARENT and hands the icon colour to setStatusBarLightMode. I should confirm those helpers exist with these signatures. The base activity's own applyWindowInsets/applyWindowFlags probably should route here, and that is worth checking.

setStatusBarAlpha keeps the current RGB and replaces only the alpha using ColorUtils.setAlphaComponent. ColorUtils rejects values outside 0–255. On a fully transparent bar, raising alpha gives black.

Tests should check three things. The cutout mode is set on API 28+ and left unchanged below it. A null window is tolerated. The transparent bar ends up with the requested light mode.